This file no longer compiles. Its imports point at `StatusCodes`, `ActionType` and `AdSourceType` under their old packages, and at a project-local `ColorInt` annotation. Those classes have been moved or consolidated elsewhere in the SDK. The file's imports need to follow the current locations so the module builds again.

Right now the file imports `StatusCodes` from `Constants`, `ActionType` and `AdSourceType` as nested types of `AdModelConstants`, and `ColorInt` from a unified base annotation package. Other files are already switching to `ParserConstants.StatusCodes`, and the report utility now imports `ClickConstants`. So the old paths probably no longer resolve, or no longer match the types the rest of the code passes around. I'm keeping the plain `AdModelConstants` import because other references in this file may still use it. That still needs a look after the switch.

The fix is to repoint the imports rather than add aliases or keep shim classes in the old places. Shims would leave two copies of the same constants, and comparisons like `type == StatusCodes.failure.intValue()` could quietly diverge between them. For `ColorInt` I'm using the AndroidX annotation in place of the local copy. That assumes the AndroidX annotation dependency is already on the classpath, which I need to check. The test that matters is that the module compiles. After that, code paths that compare action and source types should still produce the same values as before.